Several of the sample-window test classes repeat the same two user steps word for word. One step shows a document by its iddoc in a document tab and then selects that tab. The other clicks an anchor in a viewer page by sending it a DOM click event. BrowseTest keeps its own private copy of the first step, HyperlinkListenerTest keeps its own copy of the second, and MemoTest, ExportPrintTest and FolderTest each write the two event-thread calls inline. When one of these copies drifts, the tests stop driving the window the same way. These steps should be written once and shared by every test.

Right now BrowseTest has a private instance method `show(AppDocTab, String)`. It runs `tab.showDocumentByIddoc(iddoc)` on the event thread, then `pane.setSelectedComponent(tab)` in a second `onEventThread` call. It reaches `pane` through the instance field, so the method cannot leave the class as it is. The alphabetical-index test in the same class builds a DOM click by hand: it casts the owner document to `DocumentEvent`, creates an "Events" event, calls `initEvent("click", true, true)` and dispatches it through `EventTarget`. HyperlinkListenerTest contains the same show-then-select pair and the same click code. MemoTest's setup, ExportPrintTest's setup and one FolderTest case each write the pair inline with "101".

The cause is simply that there is no shared home for these steps. SampleFixture is already the place for "the user's steps, each taken on the event thread", with `click`, `fire`, `find` and `onEventThread`. Both steps fit there as public static helpers. I'll call them `show` and `clickLink`, to match how the tests already describe them.

Because the fixture has no pane of its own, `show` has to take the `AppTabbedPane` explicitly: `show(pane, tab, iddoc)`. I considered deriving the pane from the tab's parent, but that depends on Swing hierarchy details. An explicit argument is plainer and matches what every caller already has in hand. I keep the two calls as two separate `onEventThread` invocations, as they are now, so the order of the work queued between them stays the same. Folding them into one event-thread task might change whether the document's queued loading finishes before the tab is selected, and the current tests rely on today's behaviour. `clickLink(Element a)` keeps the exact event setup: type "Events", "click", bubbling and cancelable both true. The viewer's listener presumably reacts to exactly that.

Then every caller moves over. In BrowseTest the private `show` goes away, its calls become `show(pane, …)`, and the inline dispatch becomes `clickLink(a)`. That leaves the `DocumentEvent`, `Event` and `EventTarget` imports unused there, and they move to SampleFixture instead. HyperlinkListenerTest has a small snag. Its own private `clickLink(String, String)` would clash with a static import of the same name. Java resolves the member method first, so the import would be shadowed and the call with an Element argument would not compile. So there I call `SampleFixture.clickLink(link)` qualified and import only `show`. The temporary `final Element a = link` also becomes unnecessary. MemoTest, ExportPrintTest and FolderTest each swap their two lines for `show(pane, pane.getAppDocTab(), "101")` and gain the static import. I need to check afterwards whether `onEventThread` is still used in each of them before dropping any import. In those files it probably still is, for example `readMemoXMLFileOnDisk` in MemoTest.

One edge case is the comment in BrowseTest that marks "103" as the last of CODE and "201" as the first of JURIS. Those calls keep their arguments and only gain `pane`, so the meaning of the tests is unchanged. The step tests still see the lien tab selected with the right document.

Nothing new needs a test of its own. The whole existing suite is the check, and it should pass unchanged: the anchor-navigation tests, the history-entry tests, the link-click tests in HyperlinkListenerTest, and the memo, export and folder setups. If any of them starts to fail, the shared helper is not doing what the inline copies did. The two places to look would be the ordering of the event-thread calls and the click's event flags.